The project id on cost, labour and cheap-item records is kept in a field called `number`, so it is easy to mistake for a sequence or count. Rename it to make plain that it holds the owning project's id, and keep the value sent as "projectid" in save requests unchanged.

Today the cheap-item form builds a new CheapRecord and puts project.id into record.number. The doc comment on the project field says outright that its id is stored in record.number. The same pattern runs through the other record types: Charges and Labour declare `number`, the material, mechanical, labour-cost, cost and value forms assign project.id (or log.projectId) to it, and every save task reads it back into the "projectid" request parameter. The name hides what the field means, and the value form even sets `count` next to it, which makes the confusion worse.

I'll rename the field to projectId in Charges and Labour and update every writer and reader. Here that means the assignment and the javadoc. Leaving a deprecated alias would keep two names for the same value, so I'd rather not. The request key stays "projectid", so the server sees no difference. I still need to check that nothing else reads `number`, for example parsers or list adapters. A test should confirm that a cheap-item save sends the selected project's id as projectid.